Across the app's activities, fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The project's current SDK makes these casts redundant, and lint flags them. The view-lookup code should be cleaned up so it builds without those warnings and reads more simply. Screen behaviour must stay exactly the same.

In `PlayerDetailActivity.initializeComponent` and `initializeRecyclerView`, each view is fetched with `findViewById` and cast by hand to the field's type. The same pattern appears in `UpcomingFragment`, in the `ViewHolder` constructors of `PlayersAdapter`, `LiveAdapter`, `PastResultAdapter`, `ContestsAdapter` and `JoinedContestsAdapter`, and probably elsewhere. The project probably compiles against API 26 or later, where `findViewById` is generic on both `Activity` and `View`. If so, the return type is inferred from the field being assigned, and the casts only add noise and lint warnings.

I will drop the cast at each call site rather than add a typed helper in `AppBaseActivity` or `AppBaseFragment`. The framework method already does what such a helper would do. The fields keep their concrete declared types, so inference has a target in every assignment. A view whose type does not match the layout still fails at runtime with a `ClassCastException`, exactly as before, only at the assignment instead of an explicit cast. Fragment calls through `getView().findViewById` work the same way because `View.findViewById` is generic too. I am not changing any logic or visibility handling. The check is that the project compiles, the redundant-cast lint warnings are gone, and each screen inflates and binds its views unchanged.